The app-open ad manager does not work against the standard AndroidX lifecycle library. It imports and calls lifecycle types and members under unclear short names, so it does not build against the real library and never receives process foreground events. That means the MAX app-open ad is never shown when the user returns to the app. The manager should observe the whole app's process lifecycle and, on resume, show a ready ad or request a new one. It must still never show over the splash screen, and a test must be able to drive it through the process lifecycle.

Right now `AppOpenManager` imports `androidx.lifecycle.c_2`, `n_2` and `y_2`. It registers itself with `y_2.k.h.a(this)` and overrides methods named `a`, `c` and `d` next to the properly named `onStart`, `onStop` and `onDestroy`. What these names point to is unclear. What the code plainly intends is a `DefaultLifecycleObserver` taking a `LifecycleOwner`, attached to the process lifecycle. `c` is the hook that shows or loads the ad, so it matches `onResume`. `a` matches `onCreate` and `d` matches `onPause`. Against the real library these overrides match nothing and the registration call does not resolve, so nothing ever calls the resume hook.

I'll register with `ProcessLifecycleOwner.get().lifecycle.addObserver(this)` and rename the three overrides to `onCreate`, `onResume` and `onPause`. I considered renaming every `c_2` and `n_2` use by hand. Instead I'll import `DefaultLifecycleObserver as c_2` and `LifecycleOwner as n_2`. The class header and each override signature then keep compiling unchanged, and the change stays small. The doc comments that mention `c()` should say `onResume()` so they keep matching the code.

The body of the resume handler stays the same: the `disabled` early return, the splash check, and the show-or-load choice. The null-context path also stays: no `MaxAppOpenAd` is built, and every callback does nothing. The first `loadAd()` still runs at construction, so an ad can already be ready at the first resume. Failed loads are still left to the next resume to retry. The test should build the manager on the real `AppBase` application and report a successful load on the last `MaxAppOpenAd`. It then sets `currentActivity` to a `SplashActivity` and drives `ON_STOP` then `ON_RESUME` through the process `LifecycleRegistry`, checking that no ad shows. With a non-splash activity in front, the same events should show the ad.